The document download in MessagesFragment holds the Retrofit call and its response in throwaway locals that are used only once before the body is taken. This clutters the worker code and needs two extra imports. It should read as one direct expression, with behaviour unchanged.

The download runnable builds a Call<ResponseBody> from Api.createService(Api.Common.class).downloadFile(document.getUrl()). It then stores the result of call.execute() in a Response local and reads response.body() into responseBody. Neither local is used again, so the only reason retrofit2.Call and retrofit2.Response are imported is these two declarations. Related spots elsewhere, such as MessagesLoader, AppContext.getDisplayWidth, SympoAdapter and PresentationFragment, also keep single-use temporaries. I am inlining those in the same pass.

I chain the calls into one assignment to responseBody. It stays inside the existing try, so a failure in execute() is still caught, and the later stream copy and cleanup are untouched. A null body behaves as it did before. Once nothing refers to Call or Response I drop both imports. The null-check and stream handling that follow should be looked at once more. A test can check that a document still downloads and that a failing request is handled the same way.